The image-cropping library our activities use exposes its callback interface, its static helper, its parameter object, its bitmap utility and their members under one-letter names. Activity code ends up reading like "implements d", "e.a(...)", "e.b()" and "mCropParams.k", so anyone maintaining the photo-picking screens has to guess what each call does. Comments in those screens already have to explain what "k" means. We want the library and every screen that uses it to use descriptive names, so the crop flow can be read and changed safely. Behaviour must stay exactly the same.

TopicCreateActivity implements the crop callback interface d and keeps an f as mCropParams, built with the activity as context. In onActivityResult it passes request codes 127 and 128 to e.a with the request code, result code and intent. In onDestroy it calls e.b before super. onPhotoCropped adds the picture to the flow layout only when mCropParams.k is false, because otherwise onCompressed adds it. You can only learn what these types and members mean from how they are used. That is why the comments keep explaining "k" and "e.a". I can tell their roles from the call sites. d is the handler contract with onPhotoCropped, onCompressed and getCropParams. e holds a static result handler and a cleanup call. f holds the crop settings, and k is its compress switch. In UserInfoActivity, a.b turns a Uri into a bitmap.

I want to rename these at their source in the library, not wrap them in app-side adapters. An adapter would add a second name for every concept, and the bare letters would still sit underneath. I leave the package itself alone to keep the scope small. I need to confirm what e.b really does before I pick a name for it. The activity comment says it destroys callbacks to avoid a leak, and the name I choose has to match the library's actual body.

Every user of the library has to move together, or the build breaks. That means TopicCreateActivity, ApplyForActivity, AddCoverActivity, UserInfoActivity and any other users a search turns up. Comments that mention k or e.a need the same update. Nothing about control flow should change. The request codes, the RESULT_OK handling in each screen, the cleanup before super.onDestroy, and the opposite compress checks in the two callbacks all stay as they are. A test should pin that last point down. With compression on, only onCompressed adds an image. With it off, only onPhotoCropped does. Either way, each picked image is added exactly once.